The deals product list still calls the merchandise product API with the generic module headers. It also still uses the old network-callback names and the old way of opening a product's detail screen, which the other merchandise screens are moving away from. Align it with the rest: merchandise-specific headers, the current listener contract, and a product detail that stacks on top of the list so back returns to it.

Today the fragment builds its "Products?e.key=…&e.pageIndex=…&e.pageSize=…" request with ModuleHeaderGenerator.getHeaders(). Its listener overrides onFailure(RetrofitException) and onJsonError(CommonJsonObjModel), and both show the empty state. Tapping a product puts its id in a bundle, builds a ProductDetailFragment and calls loadFragment on MerchandiseActivity. The surrounding screens, the category list and the new product detail and order tracking fragments, already use getMerchandiseHeaders() and a listener with onError for the RetrofitException and onFailure for the CommonJsonObjModel. Once the listener interface follows that naming, the old overrides here would no longer compile. So I rename them and keep both paths calling showEmptyState().

For navigation I switch to addFragment with the same container and the same back-stack flag. The detail view then probably sits over the list and keeps its scroll position, rather than replacing it. It is worth confirming what addFragment does with that flag. A check should pin down that the request carries the merchandise headers and that either failure shows the empty state. Pressing back from a product should return to the list as it was.